The autocomplete screen state still types its list items as Bucket and its recent searches as RecentSearchEntity. The view model now builds PlaceItem rows and RecentSearchesData entries, so the state no longer matches what the screen renders. It should carry those UI types.

AutocompleteUiState is an immutable data class that callers update with copy(). Its items field is a List<Bucket> and its recentSearches field is a List<RecentSearchEntity>. These are data-layer shapes. The view model's getRecentSearches, though, filters and de-duplicates the repository entries and then maps them through uiMapper into RecentSearchesData. It fills title, subTitle, location, query and poiId, and onRecentSearchItemClick reads it.query back out. The state should hold what the UI consumes: PlaceItem from the view model package and RecentSearchesData from the shared searcher component. So I retype both fields and import those two types.

I'm not adding a parallel field or a conversion inside the state. That would leave two sources of truth. Wherever uiState is first built or copied with these fields probably needs a look, to confirm it now passes mapped lists and not raw Bucket or entity lists. The same goes for the composables that read items.

A test should pin down two things. Recent searches land in state as RecentSearchesData with location falling back to name. Clicking one reopens the original query.